Several Robolectric tests put the device on a connected Wi-Fi network by repeating the same three-line setup. It builds a NetworkInfo through ShadowNetworkInfo, forces its type name to "WIFI" by reflection, and installs it on the ConnectivityManager shadow. The copies can drift apart. Each test should get this state from one shared place, so the setup stays consistent and each test reads more plainly.

In profileFillsThePrefs, and in the larger example test that sets up MainPanelActivity, the test builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" through ReflectionHelpers, because the framework names Wi-Fi that way and newInstance probably leaves the name unset. It then sets that NetworkInfo as the active network on the shadowed ConnectivityManager. The reflection step is the fragile part. A copy that forgets it would report a different type name, and code that checks the name could behave differently between tests without anyone noticing.

The test helper class Game already holds shared scenario steps such as start() and idle(). I'll add a static onWifi(Context) to it that does exactly these three steps against the given context's connectivity service. Each call site then becomes a single line. The connectivity and shadow imports move into Game, and they drop out of the test files that no longer use them. Context stays imported in this test because its other lines still use it. Any other tests that copy this Wi-Fi block probably need the same swap, so I'll search for them. The tests' own assertions should stay exactly as they are, so they confirm that the helper sets up the same state the inline code did.